When the saved Firebase id is pushed to Entrust, the device-id update code sets the id through an unclearly named field and logs it through an unclearly named accessor. It should use the identity's named device id for both, so the code is readable and the log shows the value sent.

Right now, when the "firebase-id" preference is present, the task writes it into `identity.c`. It then calls `mobileSdkId.E` with `SdkUtils.commCallback`, `true`, `notificationsEnabled` and the identity, and logs the result together with `identity.b()`. After that it hands a `BiometricResult` to `Dispatchers.Main`. The names `c` and `b()` are unclear. From this code alone I can't tell whether the value logged as "Device" is the one just assigned.

I'll switch both the assignment and the log to the identity's `deviceId` property. That makes the write and the logged read visibly the same field. I still need to confirm that the identity type exposes a settable `deviceId` backed by the same storage that `E` reads. If it doesn't, the update would quietly send a stale id. The null-preference branch stays as it is and sends nothing. A test should check two things. With a saved id, the identity passed to `E` carries it as `deviceId` and the log includes it. Without a saved id, `E` is never called.